With send hooks configured, a transactional send that is refused early, such as a oneway send or a non-numeric priority, fails inside the error handling, so the caller never gets the real refusal. Also, asking for messages on a thread with no open transaction fails instead of returning an empty list.

In the send path, both catch blocks (MsgFrameClientException and the generic Exception) check only hasSendMessageHook() before writing cost time and failure into context. When the refusal happens before the hook context is built, context is probably still null. The handler then throws its own NullPointerException, which hides the exception the caller should see. I add a null check on context next to the hook check in both catches. The hook simply isn't told about a send that never got that far, and the original exception still propagates. I prefer this to building the context earlier, because whatever fails early may be what the context needs.

getMessage has the same kind of fault. threadLocalSession.get() is null on a thread that never opened a transaction, and calling .get(subject) on it throws. I check the map for null first so the call falls through to the existing empty-result path. Tests should pin down that a refused oneway send surfaces as MsgFrameClientException and a non-numeric priority as RemoteException with hooks on. They should also check that getMessage is empty before any send, holds one message after a send, and is empty again after rollback.